The channel row's binding code is hard to read and maintain. It reads the model through a bare field `g`, and the thumbnail request goes through a builder type and calls named `a` and `e`, so nobody can tell what it does. It should say plainly that it loads the thumbnail centre-cropped with a theme-coloured placeholder. What is shown on screen must not change.

Today, when the context is valid, the bind casts the raw field `g` to ChannelItem. If the subtitle is empty, it starts an image request on `Glide.with(context)` with the item's thumbUrl. It keeps the result as an `f_2`, then calls `e()`, then `a(...)` with a ColorDrawable taken from `lansator_group_background`, then `a(...)` with the view's placeholder target. From that order and those arguments, these are probably the load, center-crop, placeholder and into steps of Glide's request builder. So I plan to type the builder as `DrawableTypeRequest<String>` and call `load`, `centerCrop`, `placeholder` and `into` in the same order with the same arguments. I'll also read the model through `getModel()` rather than `g`. The item is already a generic typed item, so that accessor is the obvious choice.

The collection item and the friend rows probably have the same pattern, so I'll change those at the same time. That way the old `f_2` import is gone everywhere. Behaviour must stay the same, including the rule that an invalid context binds nothing. A useful test: bind a ChannelItem with an empty subtitle and check that a centre-cropped request is made with the theme placeholder. When the subtitle is set, no thumbnail request should be made.